After copying or pasting a track in the track copy dialog, the screen does not show the new state properly. The dialog refreshes a separate track view, so the main panel can keep showing outdated content. The whole main display should refresh once the copy finishes, so users see the result right away.

Today, after the user chooses OVERWRITE or the other option in the confirm dialog, the code calls copyTrack with mode 0 or 1 and then audioEditor.tracksView.update(). When the destination is empty it copies in mode 1 without asking and makes the same call. A cancel does nothing. The problem is that tracksView only redraws part of the screen, so other parts of the main panel probably keep old data. Other dialogs point their refresh calls to the main panel in the same way. The mixdown dialog drops trackController.refresh(), and SampleRateDialog drops uiState.refresh(), both in favour of mainPanel.updateDisplay().

I will do the same here and call audioEditor.mainPanel.updateDisplay() in all three places. I keep the copyTrack calls, the mode numbers and the cancel path unchanged. One single refresh entry point is better than patching each subview one by one. I still need to check that audioEditor exposes mainPanel and that updateDisplay also redraws the track rows. A test should copy onto an occupied track and onto an empty one, and in both cases confirm that the display shows the copied track. It should also confirm that cancelling changes nothing.